The copy storage setup and a few list helpers rely on short, unclear type and helper names to describe the delegated store property and to pre-size lists. Readers cannot tell what these are without chasing them across the project. The code should use the standard Kotlin runtime types for these purposes, so it reads plainly and is easier to maintain, while the store still behaves exactly as it does today.

Right now the static initialiser of `CopyStorage` builds an `i6.m_2` from the class, the name "kopyaDeposu" and the getter signature. It then calls `i6.t_2.a.getClass()` for no visible purpose and stores the reference in an `o6.d_2[]`. `getCopyStore` takes `properties[0]`, calls `delegate.getClass()` as a bare null check and passes the property to `i6.i_2.e(property, "property")`. Only after that does it read `delegate.d`. What `i6.m_2` and `o6.d_2` are is unclear from their names. The comment already says the property is only handed to a non-null check, so nothing depends on a custom type. I will use Kotlin's own `PropertyReference1Impl` with the same class, name and signature (flags 1), and type the array as `KProperty[]`.

I am dropping the bare `getClass()` calls on `i6.t_2.a`, on the dispatcher and on the delegate. They only probe for null. `copyStore` is assigned in the static block, and the dispatcher goes straight into `w5.v_2.L`, though I still need to check how that call treats null. I am keeping `i6.i_2.e` because it is an explicit argument check. In another file, `w5.m_2.z(list)` becomes `CollectionsKt.collectionSizeOrDefault(list, 10)`, and other callers probably need the same swap. A test should pin down that `properties[0]` has the name "kopyaDeposu" and that repeated `getCopyStore` calls return the same store.